The dialog builder's convert callback still passes the old base dialog type. Screens such as the activation search popup should get the concrete dialog they build and use, so that callers work with one consistent dialog type across the nicedialog API.

ActivationSearchActivity sets up its filter popup through NiceDialogBuilder with a ViewConvertListener. The anonymous listener overrides convertView(NiceViewHolder, BaseDialog), and the file imports BaseDialog only for that parameter. The nicedialog package is probably moving its listener contract to hand over NiceDialog rather than BaseDialog. Once that happens, this override no longer matches the interface and the activity stops compiling.

The fix here is small. I change the parameter type to NiceDialog and swap the import to match. The click handlers on text_all and the others likely only dismiss the dialog or read from it, so their bodies can stay as they are, though I should check that nothing depends on BaseDialog-only members. Every other ViewConvertListener implementation in the project needs the same signature change. The test that matters is the build: every screen using the builder must compile, and this popup's click handlers must still receive the dialog and close it as before.